Three crashes need fixing. Firing while the last balls of a level are exploding, with the key or by tapping, can crash the game instead of letting the level finish. A shot that meets a ball still within the first stretch of the path can crash too. A level whose background layer holds more than 127 tiles may also fail to load. The game should let the level end normally after such late shots, let shots pass balls too near either end of the path, and draw a 130-tile background layer at full size. The tests should cover each case.

When a shot is loaded, the next colour is picked from `1 + |r % (size-1)|` over the blocks. While the last balls explode, only block 0 is left, so `size-1` is zero and the modulo throws. Both the key shot and `fireAt` from a tap go through this. I want the colour to stay as it is when block 0 is alone, rather than forbid firing then, so the player can still shoot and the level ends once the explosion frames run out. The test sets up the last level with an empty chain and `explodeFrame` at 0. It presses '5' and expects `phase` 1, then taps at `launchX`, runs seven frames and expects `state` 1.

The hit scan only checks that a block's offset is within 0 to `mapWidth`. On a hit it compares the shot's distance to the path points 12 ahead of and 12 behind that block. A block at offset 5 makes it read before the start of the tile arrays, and a block near the far end reads past it. The fix is to skip blocks within 12 of either end, so offsets from 12 up to `mapWidth - 12`. The other choice is to clamp the neighbour lookups, but then a ball could be inserted at a point that does not exist. Skipping keeps the insert logic as it is, and the comment above the scan should say why. The test puts block 1 at offset 5, aims the cursor at tile 5 and steps one frame. It expects the chain still to hold two blocks. While in this area I also want the snap during insertion to fire when `attackTimer` reaches 0 rather than 1; that still needs a check against the timer's countdown.

For the background, a layer of 130 tiles probably trips a signed-byte read of the tile count. I will check the layer loader in `Resources`. The test writes a `MapData/Layer.pak` into the classpath root with one entry named "00" and a 5-byte header: width 176, height 220 and a count byte of 130. Then come 130 six-byte records. It calls `Resources.releaseImages()` so the cached image is dropped, and asserts the level 0 background is 176 wide.

That test must delete the file and its folder in a finally block so other tests still see the real layers. The existing loop over all 15 levels stays first, and the method now declares `throws Exception` for the file work.